The note detail screen crashes when it opens with no signed-in user. In that case the saved user string is empty and parses to no user. The screen should still open, showing the default portrait and no name, instead of crashing on the missing user.

Right now NoteDetailActivity reads the "user" string from SPUtil with an empty default and parses it with Gson into a User. An empty string gives null. The code then calls user.getPhotoUrl() and later user.getNickname() without any check, so it throws a NullPointerException whenever nobody is signed in. The existing comment even says the screen assumes a signed-in user.

I could close the screen or send the user to login. But the note itself still comes from the intent and can be shown, so I'd rather degrade gently. I'll guard the portrait check with user != null so the existing fallback branch loads the default image. I'll set name to null when there is no user, keep the nickname-then-username order otherwise, and update the comment to match. How a null name is displayed further down still needs a look. A test should open the screen with an empty saved user and check that there is no crash, the default portrait shows, and no name appears. It should also check that a user with a nickname still shows the nickname.